The SDK's user dialogs, including the find-password dialog, cast every `findViewById` result explicitly to its widget type, such as `(Button)`, `(EditText)`, `(ImageButton)` and `(RelativeLayout)`. Current Android lint and IDE inspections flag these casts as redundant, and they clutter the view-setup code. Please remove the redundant casts across the dialogs so lookups rely on the inferred return type. View binding, listeners and layout behaviour must stay exactly the same, and there should be no new warnings.

In `FindPwdDialog.onCreateView`, each widget lookup is wrapped in a cast: the back `ImageButton`, `sureButton`, `getCodeButton`, the three `EditText` fields and the `rl_dlg` `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. They draw redundant-cast warnings, and that noise is the real reason for touching the code. This probably depends on the project compiling against an SDK level where `findViewById` is generic; I still need to confirm that in the build config.

I drop the casts where the result is assigned to a typed field or local, because inference gives the same static type. The runtime check then happens at the implicit cast on assignment, so a layout mismatch still fails with a ClassCastException. I considered switching to view binding as a broader cleanup. That would change a lot more and clash with the `ResourceHelper.getViewId` string-based lookup, so I am not doing it.

The one edge case is a lookup whose result is used inline rather than assigned. In `BindPhoneDialog`, the back button's cast is there only to call `setOnClickListener`. With the cast gone, the inferred `View` is enough, but the `ImageButton` import becomes unused and must go. I apply the same treatment to `PhoneRegisterDialog`, `LoginDialog` and the other dialogs. No behavioural test is needed: a clean compile with no new warnings, plus opening each dialog once to confirm the listeners still fire, covers it.